The Robolectric UI tests keep spelling out the same widget steps by hand. Each one does a findViewById, then a performClick on a picker field, then a pick of the option in the separate step that follows. Reading a field means a TextView cast and getText().toString(). The same shared Android and Robolectric imports are copied across files. The tests should read as user actions so the intent is clear and each new test costs less to write.

In the edit-retailer test, every picker takes two statements: a performClick on tvShoptype or tvAssembly, then a call to pick(main, label), which is statically imported from ViewRetailerFragmentTest. The assertion on tvAssembly casts to TextView and calls getText().toString(). Save is a raw performClick on tvSave. The sibling tests do the same things with edt_district, txt_area, edt_keyword and tvNext, and they repeat the ConnectivityManager shadow and ShadowDialog imports. The fix is to put small helpers where every test already gets them: open-and-pick with a view id, text(parent, id), tap(activity, id), and probably search and network. Keeping pick scattered as statics on a sibling test would keep the odd cross-test coupling.

Once that exists, this file no longer needs the static import of pick or the TextView import. The unqualified pick(main, R.id..., "Fancy") and text/tap calls should then resolve to inherited helpers, probably in AppTestCase, which still needs a look. The follow-up pick(main, "Guruvayur") still picks from the list that is already open, so the plain-label form has to stay next to the open-and-pick form. The id form must return the offered labels the way the district test expects, and passing null should open the list without choosing. The tests should still pin down the saved name, the picked assembly, the two rows after saving, and the payload the server receives.